Two binder test classes each define their own private helper for joining property arrays, and they handle the "leave out the example's settings" properties differently. ProviderTest keeps those properties in a private constant. JndiTest repeats "spring.config.name=none" inline. The JNDI-failure test should start the app the same way the provider tests do, so that the two suites stay consistent and future tests can reuse the same setup.

At present JndiTest has a private static `with(String[] common, String... more)` that concatenates two arrays. ProviderTest has its own private `with(String...)` that always prefixes a private `WITHOUT_JNDI` array made of "spring.config.name=none" and "management.endpoint.health.show-details=always". In JndiTest, the first assertion in `failsClearlyWhenJndiCannotResolve` writes "spring.config.name=none" by hand and never sets health show-details. The duplication is the problem, and it has already let the two suites drift apart.

I'll move `WITHOUT_JNDI` and the two-argument `with` into BinderTestSupport as protected static members, using an imported Arrays. I prefer the two-argument form over ProviderTest's implicit prefix because it works with any base array and makes the call site say that JNDI is excluded. ProviderTest's calls become `with(WITHOUT_JNDI, ...)` and both private copies go away. The JNDI test then gains the show-details property. That should not change the expected "JNDI context (jms-binder.jndi.context) must be configured" message, but the test has to keep asserting that message. The other two assertions in that test still run with the example's default config.